When the server refuses the house check-in details request and returns a non-zero code, the house detail list screen still wires up its list and click handlers. Tapping "入住记录" can then try to open something even though no data was loaded. Nothing should be wired or openable in that case.

Right now onSuccess calls initRecycleView() first. Only after that does it parse the response into houseDetailListBean and bail out when getCode() != 0. So for a refused response, the adapter and its handlers already exist before the early return. The grid stays empty, but the click handlers are live. The existing comment even says that the adapter should exist only once a response has arrived. The real intent is a successful response.

The simplest fix is to move initRecycleView() below the code check, so it runs only when the code is 0. I'd rather do that than add guards inside the handlers, because it keeps all the wiring behind a single condition. I'll update the comments to match. The handlers probably read houseDetailListBean data, so skipping them on failure also avoids working from unfilled fields.

The test should stub houseTurnDetails as refused. It should wait for the answer, click "入住记录", and assert that no activity was started.